ActivityUtilsService is currently a plain class with one empty method, startFingerprintUnlock, so modules cannot reach the app's common screens through the router. It should become a router-resolvable contract covering login, the home screen, add-device completion, the HC protocol dialog, hardware signature verification, live-view key help and fingerprint login. Without it these modules cannot navigate without depending on the app directly.

Today ActivityUtilsService is a concrete class with wildcard imports and a single startFingerprintUnlock(Context) whose body is empty. Nothing can be registered for it or looked up through ARouter, and callers that want to open login or home have nothing to call. The sibling contracts I'm reworking alongside it (ConfigService, MessageFilterService, PIRSettingReactService, QrCodeService) all become interfaces extending IProvider. I'm following that pattern instead of filling in the class, because the implementation probably lives in the app module and has to be found at runtime.

The interface needs these methods: navigateToLoginIfSessionInvalid, openHomeScreen with a personalEnterEnable flag, startLoginWithQuickAddFlag with isClose, startAddDeviceComplete taking a DeviceInfoEx and isContinueAdd, showHcProtocolDialog (which needs an AppCompatActivity), startHardwareSignatureVerify, isMainTabActivityAlive, openLiveViewKeyDesc and startFingerprintLogin. The old startFingerprintUnlock name goes away, so I still need to check for existing callers and for a provider class implementing the interface under a route path. A test should confirm that ARouter resolves the provider and that each call reaches the expected screen.